Backup settings are read and compared through a scattered set of helpers. Some callers lock on one object and others on another. Two loaders and two null-tolerant equality helpers do the same job, and two failure wrapper types coexist. I want one shared lock, one settings reader, one equality helper and one failure type used everywhere. Concurrent settings reads should then be serialized the same way, and failure checks should not miss each other's results.

Today, when a backup to a chosen folder throws, this task reads the auto-backup settings inside a block synchronized on AppUtils.lock, via AppUtils.readAutoBackupConfig. It wraps any throwable in a ResultFailure. If the read did not fail, it casts the result to AutoBackupConfig. It releases the grants it did not hold before, unless auto-backup is enabled and the saved URI equals the destination by AppUtils.areEqual. The settings activity reads the same data under AppUtils.configLock with AppUtils.loadConfig, compares with equalsSafe, and wraps errors in Failure. Those locks may well be different objects, so readers would not be serialized against each other. A result wrapped as one failure type can also slip past an instanceof check for the other type. I'm moving every caller onto the shared support lock, readBackupConfig, equalsNullable and Failure, rather than keeping AppUtils as a forwarding layer that lets the duplicates linger.

Edge cases: equalsNullable must treat null on either side as AppUtils.areEqual did, since savedUri can be absent. The activity treats the reader's result as BackupState while this task casts to AutoBackupConfig, which still needs a look. Imports and the remaining AppUtils and ResultFailure uses in other files must move too. Tests should pin down that disabled or mismatched settings release exactly the unheld grants. A matching enabled URI must keep them. A throwing settings read must leave grants untouched and still rethrow the original exception.